The shop tests tap buttons by calling their click handler directly. That handler fires even when the button is hidden, disabled, scrolled out of sight or not attached to the screen. A test can therefore pass even though no real user could press the button, such as the pay button on the order screen or the confirm button in the love-coin recharge prompt. Taps on the main action buttons should only succeed when a person could actually make them, so that these tests catch broken layouts and wrongly disabled buttons.

In the love-pay tests, the order screen's btnPay and the recharge prompt's btnDialogPositive are tapped with performClick(). This only invokes the listener. It says nothing about whether the view is visible, enabled or laid out where a finger could reach it. The same pattern runs through the order, cart, browse and my-orders tests. A regression that hides or disables btnPay would go unnoticed, because the click still reaches the handler.

I'm routing these taps through a shared helper, press(...), in the ShopTest base class. Its job is to insist that the view is really shown and usable before it clicks. That makes it one place to define what a user-like tap means, and each test doesn't have to repeat the checks. It will also expose places where the test was sloppy. In the browse test, for example, couponGet has to be scrolled into view first. In the cart and my-orders tests, rows built straight from the adapter are not on screen, so they need to come from the list as displayed.

In this file I apply it to the three btnPay taps and to the prompt's positive button. I'm leaving the rlPay row and the popup's lyLovePay item on performClick() for now, and they probably deserve the same look later. The asserts and waitFor conditions stay unchanged, so the tests still pin down the insufficient-coins message, the start of the recharge activity, and the confirmation popup. With press in place, these tests will now also fail if the pay button isn't visible and enabled at the moment the user would tap it.